The text pager no longer fits the rest of the game. It still reads the puzzle screen's state, the canvas screen number, the hint word and the icon images through classes and fields that have been renamed or reorganised: the game screen, the puzzle canvas, and the canvas's image set and small football image. It cannot build as it stands. The state numbers it compares against also need to match the canvas's current numbering. The bitmap font also needs one more glyph, a 9‑pixel‑wide character at the end of the strip, so that text using it can be measured and drawn.

Today the pager decides its line gap from PuzzleScreen.currentState, treating state 6 as the roomy 10‑pixel layout and everything else as 5. It also uses that state to hide the scroll arrows and to draw the white underline under a selected line. When drawing lines it checks midlet.puzzleScreen.pendingX, selectedWord and GameCanvas.screenState == 4 to highlight the hinted word in a second font image, midlet.canvas.fontLoader.iconImages[2]. It draws midlet.canvas.smallBall before bold text. It resets the clip to GameCanvas.screenWidth and screenHeight, and it widens caption rows by 8 pixels when GameCanvas.screenState == 6. None of those names exist in the reorganised code.

The replacements are direct. The per‑game state becomes the static GameScreen.state, and I keep the same comparisons against 6. The hint highlight reads midlet.gameScreen.hintActive and hintTarget. The alternate font image comes from midlet.canvas.resources.fontImages[2], since the canvas's resources field is now an ImageSetLoader. The ball icon is midlet.canvas.footballSmall, and the clip bounds come from PuzzleCanvas.screenWidth and screenHeight. I could instead keep old names as aliases on the new classes, but that keeps two vocabularies alive, so I point the pager straight at the new ones.

The screen numbers need care, because the canvas numbering differs. In PuzzleCanvas the paint switch draws the game screen in case 5, and start‑up sets screenType to 6 for menu loading. So the hint check that used to test screen 4 must test PuzzleCanvas.screenType == 5, or the highlight would never show during play. The caption spacing that tested 6 moves to 7. I am inferring that 7 is the screen that needs the wider caption rows, and I should confirm that against the canvas's screen handling before relying on it. Using 6 there would widen captions on the loading screen instead.

For the font, the glyph tables are parallel arrays. glyphOffsets holds the x position of each character in the strip, and glyphWidths holds its width. The last existing glyph starts at 641 and is 6 wide, so a new one starts at 647. I add 647 to the offsets and 9 to the widths, keeping both arrays the same length, because drawString and measureWidth index them with the same glyph index. The font strip image must actually contain a 9‑pixel glyph at x 647. The code that maps characters to glyph indices probably also needs to produce the new last index, and I still need to check both. If either is missing, the character will show garbage or be skipped with the 5‑pixel fallback advance.

Other files move in step. The canvas now holds its text renderer as a TextPager, and the menu and game screen load their tables through midlet.canvas.textRenderer.loadTable. Some of the new state they rely on lives on the game screen and canvas rather than here. Within this file, behaviour beyond the name and number changes stays as it was: the line gap values, arrow positions, underline geometry and clip reset.

A test should pin down four things. With GameScreen.state at 6 the line gap is 10, otherwise 5. The hinted line is drawn with the alternate font only when hintActive is set, the index matches hintTarget, and screenType is 5. Captions get the extra 8 pixels only when screenType is 7. measureWidth of a string with the new character grows by 9 plus the character spacing.